The GameActivityTest class carries two hand-written polling loops: one in the login helper and one in the switch-account test. Both sleep and pump the main looper until some state changes. The code is duplicated, so any fix to the timing or retry bound has to be made twice. I want one shared way to wait on a condition so these tests stay short and consistent.

Today login() clicks tv_login, then loops up to 500 times while rl_login is still VISIBLE. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). The switch-account test repeats the same loop body, but its condition is that the webView's last loaded URL does not yet equal the expected client URL. The only difference between the two is the condition, so I'll extract a private helper that takes a BooleanSupplier and keeps the same bound, sleep and idle. I'm choosing BooleanSupplier from java.util.function over a custom interface because it fits exactly and needs only an import. The cost is that the test source must build with Java 8 lambdas. The existing code should already allow that, but I'll check it compiles.

Behaviour must not change. The helper evaluates the condition before each iteration, just as the inline loops did, so a condition that is already false skips waiting entirely. It still gives up silently after the bound, and the assertions that follow each call stay as they are to report a timeout. The lambdas capture game and url, and both are effectively final, so they capture cleanly. No production code changes. Passing the existing login-dependent tests and the switch-account URL assertion is the check.